Clean up `playMusic` in SoundEngine. It copies the `STREAMING` channel name into a local variable for no reason, and it declares a `streamingVolume` value that nothing ever reads. Both make the method harder to read. Playback behaviour must stay exactly as it is.

Right now `playMusic` copies `STREAMING` into a local `streaming` and passes that local to `soundSystem.playing` and `soundSystem.stop`. Later it assigns `streamingVolume = 16F`, and its own comment admits the value is never read. Neither local changes what the method does. The alias only adds a second name for the constant, and the unused volume suggests a volume is applied when it is not. I am using `STREAMING` directly and deleting the dead variable along with its comment. I am not wiring `streamingVolume` into the playback call, because that would change volume behaviour, and this task is a tidy-up.

Ordering stays as it is. Any playing streamed music is stopped first, including when `entry` is null or the volume is 0, and then the method returns on a null entry. `BG_MUSIC` is still stopped before a file entry plays. Only this file is touched. A test should confirm that an already-playing `STREAMING` source is stopped when `playMusic` is called with a null entry.